In the live list, the red "live" dot blinks wrongly after scrolling. Rows get reused, so a recycled dot can keep blinking on an item that is not live, or blink too fast when several toggle loops act on it at once. Each row's dot should blink only while its current item is live.

In the bind method, a live item makes vPot visible and calls startBlink(vPot). According to its comment, that starts a loop that toggles the dot every 500 ms until setData clears the handler's messages. RecyclerView reuses holders, so the same vPot view can be bound again before setData runs. Its pending messages survive that rebind. If the new item is not live, the dot keeps toggling. If the new item is live too, a second loop stacks on the first. The messages apparently carry the view as their obj, so I can target exactly the loop for this view.

So at the start of binding, right after fetching vPot, I call handler.removeMessages(0, vPot) when handler is not null. That clears any loop tied to this view before I decide its new state, and leaves other rows' loops untouched. Clearing every message with setData-style cleanup on each bind would stop every visible row, so I don't do that. startBlink still needs a look to confirm it posts with what 0 and obj vPot, or removeMessages will match nothing. I'll update the comment to mention the rebind case. A test should rebind a holder from live to non-live and check that no message for that view is still queued. It should also rebind live to live and check that only one loop is running.